The app tests pin down details beyond what a user sees. The About screen test asserts the exact log line written under the "[XAudioCapture]" tag when the Xposed framework is inactive. The search test also checks that clearing the query brings back the full app list. These checks break whenever logging or the empty-query handling changes, even though the visible screens stay correct. The tests should cover only the visible outcomes: the About screen's version and framework-status text, and filtering the app list by label or package.

Today the About screen test in AppTest checks two things about the framework state. It reads the about_version and about_xposed_apiversion TextViews, which should show "Version 1.0.1 The Xposed framework is inactive". It then reads the first ShadowLog entry for the "[XAudioCapture]" tag and expects "Xposed framework is inactive.". That second check ties the test to a log call that is probably made inside getActiveXposedVersion. The TextView already shows the inactive state to the user, so the log assertion adds coupling but no coverage. I drop it, along with the ShadowLog import and the comment that explains it. The screen() comment is just narration, so it goes too.

searchFiltersByLabelOrPackageUntilEmpty sets the query "B" and expects "[b, XAudioCapture]". It then clears the query and expects "[b, XAudioCapture, Z]". The reset half tests what happens to an empty query, which is a separate behaviour from filtering. The other changes in this work probably touch that path, so I need to confirm what the filter does with "" before I decide whether to test it elsewhere. I rename the test to searchFiltersByLabelOrPackage and keep only the "B" case. That case still matches one entry by label and one by package name, which shows matching works on both fields.

After this, the tests cover the About screen's visible text, the external link intent, and filtering. I should check that no other test reads ShadowLog or depends on the empty-query result. Otherwise this one import removal could cause a compile error or leave a stale expectation behind.